The movie details screen behaves badly when the page it scrapes can't be read. Play Movie and Play Trailer still open the player with a broken address, and the screen gives no sign that anything failed. When ads are turned off, hiding the ad banner can also crash the screen. Instead, the user should get a short message when the details can't be retrieved or a link is missing, the player should not open, and the screen should never crash.

Right now PlayMovie always starts Player and appends movieUrl to the site prefix. If scraping failed and movieUrl is still null, Java string concatenation turns that into a literal "null" path, and the player loads garbage. PlayTrailer probably has the same flaw with trailerUrl. The background task's post-execute step fills in the title and description but never checks whether scraping worked. In the ad-free branch it calls adView.setVisibility without ever looking the view up there, so adView is probably only assigned in the other branch and this call can throw a NullPointerException.

I don't want to add a separate failure flag to the task. movieUrl is read after the table and the trailer, so a null movieUrl in post-execute is enough to tell that the page couldn't be read. I'll show the "Error retrieving source…" toast in that case, using the same wording the other scraper screens use. Each play handler gets its own null guard that shows "The link is offline. Please check back later" and returns before building the Intent, because the user can tap the buttons regardless of what the task found. The else branch needs a findViewById for R.id.adView before it hides the view. Tests should check that a null movieUrl or trailerUrl shows the toast and never starts Player, that a failed scrape shows the error toast after loading, and that the ad-free path no longer crashes.